In the JPush receiver's notification-click branch, the intent that opens JPushBlankActivity is stored in a variable named `intent1`. The name says nothing about what it is for and is easy to confuse with the incoming `intent`. It should get a descriptive name so readers can tell the two apart, with no change in behaviour.

When a notification is clicked, `onReceive` builds a second Intent called `intent1`. It puts "position" and "jPushMsg" extras on it, adds FLAG_ACTIVITY_NEW_TASK because a receiver's context is not an activity, targets JPushBlankActivity, and starts it. The method's own parameter is `intent`, and it is read again in the else branch for `getAction()`. So `intent1` next to `intent` reads like a numbered copy of the same thing, when it is really a separate outgoing intent. I'll rename it `blankIntent` after its destination. That is clearer than a generic name like `newIntent`, and it keeps the same style as the other descriptive renames going in alongside this one.

This is purely a local rename. The extras keys, the flag, the target class and the startActivity call all stay the same, so nothing outside the method needs to change. The variable is only used within this block. There is no behaviour to pin down beyond confirming that it still compiles and that a clicked notification still opens JPushBlankActivity with both extras.